The publication detail route in the signed-in navigation graph works out the "video"/"article" kind twice: once as a string, then again as a PublicationKind from that string. This redundant conversion is easy to let drift. Make the kind be decided once per entry and reused, while keeping the edit link's route segment as it is today.

Right now the detail composable reads the "kind" argument and collapses anything other than "video" into the string "article". It then compares that string again to build a PublicationKind for PublicationDetailScreen, and passes the raw string to Routes.publicationEdit. So the same decision is made twice in two representations. I want one source of truth: map the argument straight to PublicationKind.VIDEO or PublicationKind.ARTICLE, pass it as is to the screen, and derive the route string from the enum for onEdit.

The edit route still expects a string, and I'm keeping that signature instead of changing Routes. I use kind.name.lowercase(), which gives "video" and "article", the same values the string version produced. That holds only while the enum constants are named VIDEO and ARTICLE, which is worth a look if they're ever renamed. Unknown kinds still fall back to article, matching the comment about the edit route. A navigation test should check that editing from a video detail opens the edit route with "video", and that editing from an article opens it with "article".